When the loading screen finishes waiting on its readiness latch, the background wait task goes straight to the activity's fallback screen. Instead, it should hand completion back to the loading activity's normal "init finished" path, so the app takes the right next step once initialization is done.

LoadingWaitTask blocks a background thread on activity.readyLatch and then, in onPostExecute on the UI thread, calls activity.showFallback(). If the wait is interrupted, the exception is printed and the post-execute step still runs. The trouble is that completion always goes to the fallback, so the wait task decides the outcome itself. The choice of next screen belongs to the activity. LoadingActivity is meant to expose a static onInitFinished(activity) entry point, much as LoadingRunnable now calls LoadingActivity.retryLaunch(activity, loader) instead of the unclearly named access$2700. So the task should call that entry point, and the doc comment and the interrupt comment should name onInitFinished.

onInitFinished still has to exist on LoadingActivity as a static method that takes the activity, and I still need to check what it does and whether it reaches showFallback on some path. A test, probably written with the new ScreenDriver under Robolectric, should count the latch down, pump the main looper, and check that the front screen is the one onInitFinished selects. It should also check that an interrupted wait still ends up there.